The alarm-triggered notification service never shuts itself down unless a notification is actually posted. It lingers in the background in several cases: the app-info or recommended-app request fails, an answer arrives without an app, or the featured image fails to load. Nothing is shown to the user, yet the service keeps running and holds resources until the system kills it. The service should always end once its single job resolves, whether it posts a notification or gives up. A failed fetch or image load should simply mean no notification and a stopped service.

Today AlarmNotificationService only calls stopSelf inside the Glide SimpleTarget's onResourceReady, after it posts the notification and saves the received time. onAppInfoReady and the recommended-app handler only act when the event and its AppBig are non-null, and do nothing otherwise. When a request fails, no event arrives at all, because GetRecommendedAppHandler swallows every exception in its catch block. If Glide fails, the target has no failure override, so nothing runs. Every path except full success leaves the service alive.

I want each terminal outcome to reach stopSelf. For the null-app case I add an else branch to both ready subscribers. For request failures the service needs something to listen for. The app-info path probably already posts AppInfoAPIError, which I should confirm. The recommended-app handler needs a new RecommendedAppAPIError, derived from APIErrorEvent like the other error events, posted from its catch block, and its doc comments updated to say so. The service then subscribes to both errors and stops. For the image, I override onLoadFailed(Exception, Drawable) on the SimpleTarget and stop there, which needs the Drawable import. I could add a timeout instead, but that is blunter and could cut off a slow success, so explicit failure signals are cleaner. The comments on showNotification should also mention the image-failure stop.

There is an edge case with the bus, which is shared. An unrelated AppInfoAPIError, for example from a screen fetching app details while the service is registered, would also stop the service. That is probably acceptable, but it is worth a look. Calling stopSelf more than once is harmless. Tests should cover five cases: an AppBig-null ready event, each API error event, and a Glide load failure all end the service with no notification and no saved time, while a successful load still posts the notification and then stops.